Every Robolectric test class that reaches the login screen repeats the same boilerplate. It keeps an UpdateServer field, starts it in a @Before with AppDriver.startUpdateServer(BuildConfig.VERSION_NAME), and stops it in an @After. The copies drift in method names and mix with each class's own setup. We want this lifecycle declared once per test class, with the start and stop logic kept in one place in the test driver.

Right now ConfigUiTest, and its siblings LoginFlowTest, WebgameTest, DialogsTest, WebLoginTest and ServerCallbacksTest, each hold a private UpdateServer. Each starts it before every test and calls stop() afterwards. None of these classes reads the field for anything else, so it exists only to be stopped. That makes the lifecycle a good fit for a JUnit rule. I'll give AppDriver a factory that returns an ExternalResource, which calls startUpdateServer in before() and stop in after(). The version argument moves into the driver, so the test classes no longer need BuildConfig or UpdateServer imports.

A base class could do the same, but it would tie these test classes to an inheritance chain, and a rule is easy to opt into per class. I'll declare it as a public final TestRule field annotated with @Rule, as JUnit requires. Where a class still has its own @Before, as in DialogsTest, the rule's before() runs first, so the server's system properties are set before toLoginScreen. ExternalResource runs after() even when a test fails, which matches the old @After. In ConfigUiTest the class-specific @Before and @After go away entirely. Leftover After and Before imports probably still need a look.